The recommend-friends adapter keeps its display rows in a public list field named `items3`. The name says nothing about what the list holds, namely the header row and the per-user and works rows that drive position lookup, count and view type. Because it sits next to the list passed to `setItems`, readers mix the two up. I want the field renamed so that it plainly means the expanded display rows, with the class comment updated to match. Behaviour must stay exactly as it is.

`RecommendFriendsAdapter` overrides `setItems` so that it calls super, clears `items3`, and adds a `ViewItem` header built from `headerType` and `pageType`. It then walks the incoming list. For each `UserWorks` it adds `mUser`, and it adds the `UserWorks` itself only when `mRepresentativeWorks` is non-null and non-empty. `getItem` and `getItemCount` read from `items3`, and the class comment says `getItemViewType` does too. The only problem is the name. "items3" hints at some numbered sibling and hides the fact that this list is the source of truth for adapter positions. It differs from the raw list handed to `setItems`.

I'll rename the field to `rowItems`, which matches the "rows" wording the class doc already uses. I'll update the doc comment and every internal use: the clear, the adds in both branches, `getItem`, `getItemCount`, and whatever `getItemViewType` touches. I'm not restructuring the expansion logic or making the field private, because that would change the public surface and is beyond a naming fix. The clear-before-fill order, the header-first layout and the null/empty works check all stay as they are.

The field is `public final`, so other classes may refer to `items3` directly. Before finishing I need to search the project for outside references and rename those too, or the build breaks. A test should pin down the row layout. After `setItems` with one user who has works and one who has none, the count should be four: header, user, works, then user. A second `setItems` call must not add to the rows already there.